Tests each undo process-wide state by hand: they clear the API host with AppProxy and sign the user out with UserManagerImpl. This clean-up is scattered, inconsistent and easy to forget. A test that leaks a host or a signed-in user can break later tests. Every test should start from a clean process state without having to do that clean-up itself.

Right now MainActivityTest's tearDown calls AppProxy.getInstance().setHost(null) before it shuts down the mock server. Its data_secretary routing test calls UserManagerImpl.getInstance().logout() in the middle of the test, just before the assertion. Other test classes repeat the same calls in @After methods or at the end of test bodies. TestRTNApplication.onTerminate already logs the user out and resets the agreement choice, so the logout calls in the tests are redundant. The API host is one piece of process state the application does not yet reset, and that is why tests reset it themselves.

I'll add AppProxy.getInstance().setHost(null) to onTerminate and mention the API host in its comment. Then I can remove the per-test calls here and in the other tests, along with the AppProxy import. Tests keep server.shutdown(), because that clean-up belongs to each test. This assumes onTerminate runs between tests. The point to check is that a test which sets a host or signs a user in still doesn't affect the next test.